The AE2 bank interface screen shows the wrong personal balance once the balance is large. Values that fit in 16 bits look right, but bigger ones reach the client cut short, so the screen shows a number unrelated to what the player holds. Players rely on this screen to see their money, so it must show the whole balance, not only small ones. A client test should open the interface on a large personal balance and check that the menu reports it exactly.

Today `AE2BankInterfaceMenu` registers its `ContainerData` with `m_38884_(data)`, the usual way to sync container ints. The game sends each data slot to the client as a 16-bit short, so the server holds the right balance but the client's copy loses everything above the low 16 bits. `getBalance()` on the client then returns the truncated value, and the screen shows it.

I want to keep the vanilla container-data sync rather than add a separate balance packet. A new packet would need its own send-on-change logic and would sit beside the existing data path. Instead, each int becomes two `DataSlot`s, low half first. The getter returns `data.m_6413_(index) >>> shift & 0xFFFF`. The setter replaces only its own 16 bits of the stored int and leaves the other half alone. So the order in which the two halves arrive does not matter, and the unsigned shift plus masking keeps sign bits from leaking into the other half. The loop runs to `data.m_6499_() * 2`, so client and server register the same number of slots only if both sides build their `ContainerData` with the same count. That needs a check in the client constructor that reads the `FriendlyByteBuf`. Code elsewhere that reads the data by index should be unaffected, because the underlying `data` still holds whole ints.

The client test places the block beside the player and seeds the personal dice balance with `BridgeLedger.rawSetDiceBalance` to 100_000. It then right-clicks the block, sends the `PERSONAL` action, and asserts that the open menu's `getBalance()` is 400_000L. That value is well past 16 bits. The factor of four between the raw dice figure and the shown balance is probably a unit conversion in the ledger, which I should confirm. The test closes the container afterwards so later tests start clean.